The user-centre screen tests check that name, sex and signature are edited one field at a time. Nothing checks the user-id row, which should copy the user's id to the clipboard when tapped. That behaviour should be covered so a regression in the copy action gets caught.

The test nameSexAndSignatureAreEditedOneFieldAtATime starts on the user centre. It clicks layout_user_name and goes on into UserNameActivity and the other field editors. The id row, layout_user_id, is never touched. Tapping it should copy the id, and I want the test to pin that down before the field edits begin.

I'll click layout_user_id on the center activity. Then I'll get the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) and check that the text of the primary clip's first item equals user.getUserId(). That needs imports for ClipboardManager and Context. Reading the clipboard is more direct than asserting on a toast, because the copied value is the real outcome. It also means the check doesn't depend on how the confirmation is worded. The click doesn't start another activity, so the later open(UserNameActivity.class) step should still receive the activity that the name row starts.